When a permission is denied without a rationale to show, for example because the user chose "don't ask again", the caller's callback never hears about it and the flow just stalls. Callers should always get a denial notification. Re-requesting the same permission also shouldn't pile up duplicate pending request codes.

In the denial path, the code checks ActivityCompat.shouldShowRequestPermissionRationale. If it returns true, it shows a confirm dialog through Dialogs.showConfirm with a RationaleConfirmListener. If it returns false, nothing happens, so the callback is never invoked. The rationale check probably returns false after a permanent "don't ask again" refusal, and that leaves callers waiting forever. I'll add an else branch that calls callback.onPermissionDenied(). I'm not changing the rationale dialog branch; that path still reports through its listener. Separately, the multi-permission request adds the next entry's requestCode to pendingRequestCodes unconditionally. If the same code is requested again before its result arrives, the list collects duplicates. I'll guard the add with a contains check so each code appears at most once.

Callers of onPermissionDenied should be checked to confirm it is fine to call it in this new case. Tests should cover three things: a denial with no rationale triggers onPermissionDenied exactly once; a denial with a rationale still shows the dialog and does not call onPermissionDenied directly; and requesting the same code twice leaves one entry in pendingRequestCodes.